The privacy dialog sizes its window through the `dpToPx` helper on `MainActivity`. That helper's home class is being renamed to `MainActivityImage` elsewhere in the project, so this dialog no longer builds. It needs to compile and keep its current on-screen size.

PrivacyDialog makes the dialog window transparent, then copies the window's attributes into a new `WindowManager.LayoutParams`. It sets the height and width by converting 385 and 340 dp to pixels through the static `MainActivity.dpToPx(context, …)` and applies the attributes. The activity that holds `dpToPx` is now `MainActivityImage`, so the old reference breaks. The simplest fix is to point both calls at `MainActivityImage.dpToPx`, keeping the same arguments and the int cast, so the dialog size stays exactly as it is.

I could move `dpToPx` into a small utility class so dialogs stop depending on an activity. That would widen the change, though, and the helper probably has other callers. I'll search the project for any remaining `MainActivity.dpToPx` uses and for other references to the old class name. A quick check should then confirm the dialog still opens at 385 by 340 dp.